The shipping reference data source returns mutable lists whose entries, and sometimes the lists themselves, may be null. Every caller then has to null-check and filter. The read methods should return plain non-null lists of non-null references, in line with the other data sources. Saving should accept a reference that may be null.

Today `getShippingReferences` returns `MutableList<ShippingReference?>`. Both `getShippingReferencesForToday` overloads and `getNotExpiredShippingReferences` go further and return `MutableList<ShippingReference?>?`. Callers get no promise about the list or its entries, so they probably fall back on `!!`, `?: emptyList()` or `filterNotNull()`. The sibling data sources for vehicle history, reconciliation triggers and synchronizable items are moving to `List<T>` in the same way, so I'm aligning this interface with them.

I prefer a read-only `List<ShippingReference>` over keeping `MutableList` with non-null elements. Whether any caller mutates the returned list still needs a look. `saveShippingReference` goes the other way and accepts `ShippingReference?`, probably because callers hold a nullable value. Implementations must then handle null without failing. Implementations also have to return an empty list where they used to return null and drop null rows. The KDoc that still describes nullable, mutable lists still needs a look.

Tests should pin down three things. Empty storage yields an empty list, not null, for every read method including both `getShippingReferencesForToday` overloads. No null entries come back. Saving null does not throw.